The server lifecycle test keeps its own copy of the setup that the shared RPS service test base already does. It builds a temporary install home with the shipped configuration, points rps.installPath at it, and starts the web application on a free port. The other test classes are being moved onto shared helpers for this setup. This test should use the same setup too, so that a change to how the server starts is made in one place and cannot quietly drift between test classes.

Today ServerLifecycleTest.startServer does the setup by hand. It makes an "rps-home-" temp directory, copies every file from src/main/config into a Configuration folder under it, and sets the rps.installPath system property. Later in the method, after it seeds a data store and a stale job file, it builds a Jetty Server on port 0 with a WebAppContext over src/main/webapp, context path "/", and parent-loader priority, and starts it. RPSServiceTestBase had the same code inline in its own startServer. I am splitting that code there into two package-level static helpers: newInstallPath, which returns the home, and startWebApp, which returns the started Server.

This test can't just extend the base class. It has to seed state between creating the install path and starting the server, and the base's @BeforeClass does both back to back. It also records the threads alive before the start and checks cleanup after, so it needs its own startup order. So it calls the two helpers directly and keeps the seeding in between them. The order still matters: the helper sets rps.installPath before anything touches the engine, as the inline code did. After that, the imports of Files, StandardCopyOption and WebAppContext are no longer used and can go. The test's assertions stay as they are. A pass after this change shows that the shared helpers give the same server the lifecycle checks expect.